When the UE capability file group job's fetch-and-transform work completes, the job must be reported finished to the system, whether the work succeeded or failed. The work gives no result, and the job is periodic, so it should not ask for a retry; the next period runs it again.

When processFileGroup starts, it chains populate on the fileGroupStore through MultiTaskFunction and FileGroupProcessor on the executor. It then hands the result to a DispatchCallback built with kind 3 and returns true. As the comment says, the job stays active until jobFinished is called for these parameters. I still need to check what DispatchCallback does for kind 3, but that callback is where the job's ending depends, and it is the part I am replacing. JobCompletionCallback already finishes the StarGate registration job (kind 2), so I am reusing it here rather than keeping a separate dispatch path.

Reusing it means teaching it kind 3. The work result is probably null, so the kind 2 path, which casts the result to Boolean for jobFinished, cannot be used for kind 3. For kind 3, onSuccess has to pass false outright. onFailure must also pass false for kind 3 rather than asking for a retry, and it should still log the failure. Here I only swap the import and the constructor, keeping the same arguments. Any other places that build DispatchCallback with kind 3 still need a look.

Tests should pin down that kind 3 with a null success result calls jobFinished with false and does not throw. A kind 3 failure should also call jobFinished with false. Kind 2 should keep passing its Boolean result through, and should still ask for a retry on failure.